The HTML viewer configuration builder is hard to read and maintain because its local variable names do not match how the values are used. The value passed as the markup save URI is called an annotation "restore" URL. The value used as the base for changemark configuration, redaction reasons, redaction patterns and banner presets is called an annotation "save" URL. The markup edit and review list URIs carry redaction names, the help URI is called a redaction "verify" URL, and the UI variant is called "vendor". Names should describe what each value is, with no change in behaviour.

The builder method reads a set of strings from `record` and then feeds them into `HtmlConfig` parameters. Tracing each local to where it ends up, the names and the uses do not match. `urlAnnotationSave`, from `record.getText()`, is never used as a save endpoint. It is only a prefix that gets something appended before being set as `Markup.CHANGEMARK_CONFIG_URI`, `Redactions.REASONS_URI`, `Redactions.REDACTION_PATTERNS_URI` and `Banners.PRESETS_URL`. `urlAnnotationRestore`, from `record.getSize()`, is what goes into `Markup.MARKUP_SAVE_URI`. It is also the fallback for two other values when `getLabel()` or `getDisplayName()` is null.

Those two other values are `urlRedactionPatterns` and `urlRedactionReasons`. They end up in `MARKUP_EDIT_LIST_URI` and `MARKUP_REVIEW_LIST_URI`, not in the redaction parameters, so anyone searching for where redaction patterns are configured finds the wrong variable. `urlRedactionVerify` is `urlPrefix` plus a suffix chosen by a check on `record.getOwner()`, and it is only ever used as `Application.HELP_URI`. `vendor`, from `record.getPath()`, only feeds `UI.VARIANT` behind a null check. The cause is simply that the names no longer describe the data, and that invites mistakes the next time someone wires a new URI.

I will rename each local after its destination. The shared prefix becomes `urlConfigBase`, since it is the base for several config-style endpoints. The save URI becomes `urlMarkupSave`, the two list URIs become `urlMarkupEditList` and `urlMarkupReviewList`, the help value becomes `urlHelp`, and `vendor` becomes `variant`. I considered inlining the record getters at each use instead. `urlConfigBase` is used in four places, though, and the edit and review list values carry fallback logic, so keeping named locals is clearer. Renaming the record accessors themselves would reach far beyond this class, which is out of scope.

The edge cases are about preserving behaviour exactly. The fallback expressions must still fall back to the save URI value, now `urlMarkupSave`, when `getLabel()` or `getDisplayName()` is null. The owner comparison in the help URL stays as it is, along with its `StringDecoder.decode` calls. The `variant != null` guard around `UI.VARIANT` stays. The `CSS_THEME` line keeps calling `record.getType()` even though `css` holds the same value; I am leaving that alone to keep this purely a rename. All these names are method locals, so nothing outside the method can refer to them.

Nothing else in this class has to change beyond the uses of the renamed locals. I need to update every reference, including all five appearances of the config base. A missed one would fail to compile, which is a useful safety net. A small related tidy-up elsewhere, inlining a redundant local before a JNDI lookup, is the same kind of cleanup and has no effect on behaviour.

A test should pin down the mapping from record fields to `HtmlConfig` parameters. It should build a record with distinct values for text, size, label, display name, owner, prefix and path, run the builder, and assert what lands in each parameter. That means `MARKUP_SAVE_URI` comes from size, the edit and review lists come from label and display name, and the changemark, reasons, patterns and presets URIs start with the text value. A second case with null label and display name should show both lists falling back to the save URI. A null path should leave `UI.VARIANT` unset. The results must match the current behaviour exactly.